The popup-building helper that VideoListFragment relies on for its offices and sort dropdowns is reached through app.util.DialogUtils. Other screens are moving their dialog helpers to new names, so this fragment's import no longer matches where createRecyclerPopup lives. The fragment should build both popups the same way as before, just through the helper's current name, so it compiles and behaves the same.

Today the fragment imports app.util.DialogUtils and calls its createRecyclerPopup twice. The first call builds officesPopup from unitsAdapter. The second builds sortPopup from sortAdapter. Both pass half of AppUtils.getScreenWidth(mActivity) as the width and 0 as the third argument. Both force the nullable result with !!. The dialog helpers across the project are being renamed. The activities move to com.hx.hxcloud.utils.DialogUtil and its showCommonDialog variants. In this package the popup factory is probably now app.util.DialogFactory. So I only change the import and the two call sites to DialogFactory.createRecyclerPopup. The arguments, the !! and the click listeners on relOffices and relSort stay as they are.

I'm not adding a local alias or a wrapper for the old name, because that would hide the rename. I still need to check that DialogFactory.createRecyclerPopup has the same signature and nullable return type. I also need to search for any other callers of the old name. A test, or at least a manual check, should confirm that both popups still open at half the screen width with their adapters attached.